Several small listener and callback classes start their dispatch method by copying the owning activity field into a one-letter local named `a`. From then on every branch goes through that alias. It hurts readability: a reader has to remember what `a` is, and it looks different from the rest of the code. I want these handlers to refer to the activity directly, using the same name as the field. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `MainClickListener.onClick` opens with `MainActivity a = this.activity;` and then switches on `kind`. Depending on the case it opens a category, starts `EsportesActivity` or `ConfigActivity`, opens the player for the current channel, opens search, shows categories, or closes search. Every branch goes through `a`. The same pattern shows up in `ItemListener`, `SearchTextWatcher`, `ReconnectAction`, `ItemClickListener`, `TabClickListener` and `CatalogoCallback`. The alias adds nothing. `activity` is the field the alias reads from, so it is already in scope, and `a` only makes the branches harder to read.

I'll drop the local in each class and write `activity.` everywhere `a.` was used. That includes Intent constructors like `new Intent(activity, ConfigActivity.class)` and `DeviceUtils.isTouchDevice(activity)`. I'm keeping the other locals, such as `field`, `canal` and `imm`, because they name real values and make the search branch clearer. Renaming the field to something shorter would touch constructors and every call site, which is more churn than this cleanup needs.

Reading `this.activity` again instead of a cached local doesn't change behaviour, as long as the field is never reassigned during the call. I should check that it's set only in the constructor, and ideally make it final. No new edge cases come up, since every branch makes the same calls in the same order. A test would only need to confirm things stay the same. For example, case 4 should still clear `searchQuery`, make `searchField` visible and focused, and refresh the list. The default case should still close search and refresh.